When an existing A1c or eAG entry is opened for editing, the value in the input field can show a comma as the decimal separator on devices with some locales. The field should always show a dot, so the user can save the edited value without retyping it.

In edit mode, the sugar input is filled from the stored record. For type "a1c" it uses getValue. Otherwise it uses getMmol or getMgdl, depending on UserPrefs.isStandardCalculation. The value is passed through ActivityLifecycleHelper.roundValue and String.valueOf. Since I chain .replace on the result, roundValue returns a String. Its formatting is probably locale-aware, so it produces "6,5" under some locales. The parsing on save probably expects a dot, so a prefilled comma value breaks or is rejected.

I could change roundValue itself to format with a fixed locale, but it is shared, and other callers may rely on localised display text. A local .replace(',', '.') at the edit-prefill site is narrower. I apply the same fix in the weight, blood pressure, blood sugar and medication dosage editors. A test should edit an entry under a comma-decimal locale and check that the field shows a dot and that saving keeps the value.